The response class returned by HttpRequestClient.post is called HttpResponse2. The name says nothing about what the object carries: the response body together with its Body-Sign header. Give it a descriptive name so callers like the pay request manager and the statistics reporter read clearly.

Today HttpRequestClient.post builds an HttpResponse2 from the UTF-8 body and the Body-Sign header. That object holds the body, the signature and a commandId. StatisticsReporter calls getBody and verify on it, and PayRequestManager's background task declares a local of that type. The "2" suffix is unclear and hides the point of the class, which its own comment already gives as a server reply plus its body signature. I am renaming it to SignedHttpResponse rather than something generic like PayResponse, because the signature is what sets it apart from a plain HTTP result.

This is a pure rename with no change in behaviour. The class file moves to the new name, and the constructor and post's return type follow. The import and the local declaration change in PayRequestManager and StatisticsReporter. I still need to search the project for any other reference to HttpResponse2, including reflection or proguard rules. The code compiling is the main test, and the existing verify and getBody behaviour should stay the same.